Double-click handling is the odd one out in ZHMapViewManager: it builds its own listener wrappers, keeps them in its own field, and reaches into the controller's MapManager directly, unlike the other listener setters that just forward. The controller should own double-click registration too, so the manager stays a pure forwarder.

Today ZHMapViewManager.setMapDoubleClickListener wraps the ZHGenericListener in a Listener.SuccinctListener that fires an empty ZHMapEventInfo. It stores the wrapper in its own doubleClickListeners list, because MapManager holds its listeners only weakly, and then adds it to MapController2.getInstance().getMapManager().doubleClickListeners. The single-click path already lives in MapController2.addMapClickListener, which keeps its wrappers in mapClickListeners, so double-click is the only listener the manager wires by hand.

I'll move that logic into MapController2 beside addMapClickListener, keeping the wrappers in a mapDoubleClickListeners field on the controller singleton so they stay strongly reachable. The wrapper still sends an event with no point, since MapManager passes none. The manager then forwards in one line, and its field, the imports it no longer needs, and its header comment go. A test should check two things: a registered listener still fires on double-click after garbage collection, and it receives an event with no point set.